The expected phone number length is written as a literal 11 in several places, including the phone masking helper and the address form's input limit. I want one shared definition so these places cannot drift apart if the expected length ever changes.

Right now `hidePhoneNumber` masks a value only when it is non-empty and exactly 11 characters long. It keeps the first three characters, puts four asterisks in place of characters 3 to 6, and keeps everything from index 7 on. Any other input comes back unchanged. `AddressAddFragment` separately caps its phone field with `LengthFilter(11)`. Nothing ties the two 11s together. I plan to add a `PHONE_NUM_LENGTH` constant to `ViewConfig`, use it in both spots, and update both comments to match. Other uses of a literal 11 for phone length probably exist elsewhere and still need a look. Keeping the constant at 11 leaves the behaviour the same.

One edge case is that the masking offsets 3 and 7 are still fixed. If the constant changed, the mask would no longer cover the middle four digits. I'm leaving that for now, but it is worth noting. A test should pin down three things: `13812345678` becomes `138****5678`, values one character shorter or longer come back unchanged, and null or empty input is returned as is.